Fragments put in a ViewPager through the fragmentAdapter helper never resume unless they are the page on screen. Off-screen pages that the pager keeps alive stay paused, so work done in onResume is missing when the user swipes to them. Every page the pager keeps should resume along with the activity.

The fragmentAdapter extension builds a FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode the adapter caps every non-primary page at STARTED and only the current item reaches RESUMED. Fragments that do their loading or register listeners in onResume therefore sit idle while off-screen, and that is the complaint. The fix is to pass BEHAVIOR_SET_USER_VISIBLE_HINT. That is the legacy mode: every kept page follows the activity's lifecycle, and visibility is signalled only through setUserVisibleHint. I'm not writing a custom lifecycle workaround inside each fragment, because the constant already expresses what we want. I'll also update the KDoc so it no longer claims only the shown fragment resumes.

Callers that relied on onResume meaning "now visible" will lose that signal. I should probably check the project's fragments for that assumption and have them use the user-visible hint instead. The legacy mode is deprecated, so I need to accept that. A test should put two fragments in the pager, resume the activity, and assert that both the current page and the adjacent kept page reach RESUMED.